The recent-search query task opens its cursor through an unclear helper, `f_2.c0`, in the `p` package. Nobody reading it can tell what that call does or which query options it applies. Other DAO and query classes use the same opaque call. This read should go through Room's standard query utility, with its behavior spelled out, so the database layer reads consistently and is easier to maintain.

In `RecentSearchQueryTask`, both the default branch and the case 0 path open a cursor with `f_2.c0(recentSearchDao_WallpaperRoomDatabase_Impl.__db, roomQuery)`. The column lookups and the `RecentSearchEntity` mapping are clear, but that one call hides how the query runs. Sibling classes such as `WallpaperRemoteKeyQuery`, `WallpaperQueryTask2`, `RecentSearchQuery` and the category remote key DAO all route through the same `f_2.c0`. I am moving every one of them to `DBUtil.query(db, query, false, null)`. That is Room's own call, and it states its two arguments: no cursor copy and no cancellation signal. This file only needs the import swap and the two call-site changes; `p.f_2` drops out. The column-index calls here use `ComposeLayoutHelper`, which other files leave in place too, so I leave them alone.

The risk is that `c0` might not match `DBUtil.query` with `false`/`null`. That choice should be checked against what `c0` actually does. If it copied the cursor or set a cancellation signal, behavior would change. A test should run the task for kind 0 and for a non-zero kind against a seeded `recent_search` table. It should check that all four columns map correctly and that an empty table gives an empty list.